On devices whose language uses a comma as the decimal separator (German, French, Russian, and similar), the standard-penetration and dynamic-probe depth rows break. The two-decimal depth text comes out as "2,00", and the following numeric parse or BigDecimal sum fails. Depth rounding should give "2.00" whatever the device locale is, so that derived start and end depths work everywhere.

In BiaoguanTestAdapter, the distance interval and the row-0 start depth are each parsed with Double.parseDouble. They are then rounded by a DecimalFormat built only from the pattern "######0.00", and the resulting string is fed into further arithmetic. The comments in initDongtanAdapter and DongtanAddAdapter say those strings go into BigDecimal sums, and this adapter probably works the same way. A pattern-only DecimalFormat uses the default locale's symbols. Under a comma locale the output becomes "2,00", which BigDecimal and parseDouble reject, so the rows fail. I could call setDecimalFormatSymbols or swap in String.format, but both add churn. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and its rounding behaviour and only pins the separator to '.'.

Both formatter sites in this adapter need the change, and so do the matching ones in initDongtanAdapter and DongtanAddAdapter. Grouping is not a concern, because the pattern has no grouping separator. A test should set Locale.GERMANY as the default, format values such as 2 and 1.234, and check that the results are "2.00" and "1.23" and parse back cleanly.